ActivityContinuation, which holds the suspend state for MainActivity.awaitVpnPermission, still extends and references opaque single-letter types, and its resume method has an unclear name. Readers cannot see that it is an ordinary Kotlin continuation. It should use the standard coroutine types and method name so the code is understandable and consistent with the rest of the UI code.

Right now ActivityContinuation extends O6.c_2, takes an M6.c_2 in its constructor, and overrides a method named s that stores the result and sets the sign bit of resumeFlags before awaitVpnPermission is re-entered. Its shape shows that O6.c_2 plays the role of ContinuationImpl, M6.c_2 the role of Continuation, and s the role of invokeSuspend. Neighbouring code is already being moved to real names such as Function2, Composer, and Unit. Switching to the kotlin.coroutines and ContinuationImpl types makes this class match.

The behaviour has to stay exactly the same. The intent, label, activity, result, and resumeFlags fields and the Integer.MIN_VALUE flag logic stay as they are. Only the supertype, the parameter type, and the override name change. Every place that constructs this class, probably inside MainActivity.awaitVpnPermission, still needs a look to confirm it passes a Continuation. A test should check that resuming the VPN permission flow still re-enters awaitVpnPermission with the result stored.